The homework detail screens (student detail, homework detail, message detail and the Znxt detail) wire their image and video lists through BaseQuickAdapter calls with unclear one-letter names: a listener type `d`, a callback `a`, a data getter `q` and a data setter `a`. These names are hard to read, and they probably do not match the adapter library's public API, so this code may not resolve against it. These screens should use the library's descriptive click-listener and data methods. Tapping an image or video and loading new answer data must behave exactly as it does now.

In this activity, `onCreate`-time setup builds a `WorkImageAdapter` and a `WorkVideoAdapter`. It registers a click handler on each through `a(new BaseQuickAdapter.d() { ... a(adapter, view, position) })`. Inside the handlers it reads the current rows with `q()`. Later, when the student answer arrives, it pushes `imageList` and `videoList` into the adapters with `a(list)`. The same overloaded `a` means both "set listener" and "replace data", which makes the code hard to follow. These names probably don't line up with the BaseQuickAdapter API the project builds against.

The fix is to call the library's named members directly: `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose method is `onItemClick`, `getData()` in place of `q()`, and `setNewData(list)` in place of the data-setting `a`. I could subclass the adapters and add my own wrappers named `a` and `q`, but that would keep the confusing names and add a layer of indirection for nothing. The other detail activities (`HomeWorkDetailActivity`, `MsgWorkDetailActivity`, `ZnxtDetailActivity`) use the identical pattern, so they need the same mechanical rename, and I'll search the rest of the project for other `BaseQuickAdapter.d` or `.q()` uses that still need a look.

Behaviour has to stay identical. The image handler still passes every image in adapter order, so the tapped position stays a valid start index. The video handler here still adds the tapped video first only when `getUf_checkStatus() == 1`. If the tapped video is unchecked, the viewer opens on the first checked one, and if no video has status 1, nothing opens. In `MsgWorkDetailActivity`, tapping a non-status-1 video does nothing, and that must be kept too. The handlers read the adapter's data rather than the `imageList`/`videoList` fields, so `getData()` must return what `setNewData` last received. The fields only mirror the last shown lists. The visibility branches that hide `picLay`/`videoLay` when a list is missing or empty are unaffected.

A test should pin down three things. First, after `setNewData`, `getData()` returns the same items. Second, tapping an image at position n launches the viewer with all images and start index n. Third, tapping videos with mixed check statuses yields the same ordering as before, for example tapping index 2 of statuses [1, 0, 1, 1] gives the order 2, 0, 3, with the unchecked-tap and no-checked-video cases covered as well.